On the start screen, tapping the toolbar's navigation button does nothing. No drawer slides in, so the menu rows the app's other screens offer (Setting, telling a friend, and so on) cannot be reached from here. Users expect the toolbar toggle to open a side drawer listing those rows, and expect tapping "Setting" there to open the keypad settings screen the same way it does elsewhere, without the back flag set. This matters because the start screen is the entry point, and settings are hard to find without this menu.

Right now StartActivity finds the toolbar in its setup code but wires nothing to the drawer layout or its list. The layout already has drawer_layout and drawer_list, but the list has no adapter and no click listener, and no ActionBarDrawerToggle ties the toolbar's button to the drawer. So the navigation icon is inert. I plan to give drawer_list an ArrayAdapter over menuTitles using the existing menu_list_items row layout. Then I add a toggle built from the toolbar and the drawer, register it as a drawer listener, and route item clicks through a new openMenuItem(position). That method mirrors what the font, language and dictionary screens do for the same rows. Row 0 starts KeypadSettingActivity with backflg false, row 1 opens a share chooser, and so on. On click I record selectedIndex and close the drawers before opening the item.

I considered a plain click listener on the toolbar that opens the drawer by hand, but ActionBarDrawerToggle already exists as an import and keeps the icon in step with the drawer state. The rows live in one switch so that position order must match menuTitles. That coupling is worth a test.

The test should drive the real path rather than call openDrawer directly. I will click every ImageButton child of the toolbar, since the toggle's button has no id. The drawer animates open over frames Robolectric's window never draws, so I idle the main looper for a second, draw the decor view into a bitmap canvas by hand, and idle again before asserting isDrawerOpen(START). Then I check that item 0 is "Setting", perform an item click on it, and assert that the next started activity is KeypadSettingActivity with backflg false. I use true as the default, so a missing extra fails the test.